The promoted visit feed cells still call the display-text and visit-details controls through older method names, and they still override the "bind actions in base" hook as a Java-style getter function. Other parts of the feed code now use renamed methods and a Kotlin property for that flag. These cells need to follow the same API so they compile and keep working: the same icon, the same monitoring toast, the same visit details, and their own action-button binding.

Right now PromotedUpcomingVisitFeedCell calls bindStatus on _displayTextControl to set up the top-right icon. When the monitoring text is not blank, it calls showTopRightIcon with the animated geo-monitored drawable and a tap handler that shows a toast. It also calls bindVisitDetails on visitDetailsControl, and it overrides getBindActionsInBase() to return false. The shared controls and BaseFeedCell are probably changing: the methods become bindFeedItemIcon, setTopRightIcon and setVisitDetails, and the flag becomes a val bindActionsInBase. These call sites have to follow. I could keep a fun override if the base still declared a function, but the flag is becoming a property, so a function override would no longer override anything. I use an override val with a getter that returns false.

Behaviour should not change. The null-safe call on visitDetailsControl stays as it is. The toast still fires only when visitBeingMonitoredDisplayText is not null or whitespace. setTertiaryButton still comes before bindActionButtons. PromotedVideoVisitFeedCell needs the same icon and details renames, and I should search for any other callers of the old names. A test should check three things: the upcoming-visit cell still reports bindActionsInBase as false, the monitoring icon appears only when the monitoring text is not blank, and tapping the icon shows that same text as a toast.